The background service has two problems. First, after the service is destroyed, its worker thread may keep ticking for a while, because the stop signal set in onDestroy is not reliably seen by that thread. Second, once an alerting notification has been posted, later quiet notifications (and probably text updates through setNotifyText) still carry the alert defaults, so they can flash the light or otherwise alert when they shouldn't. A quiet notification should stay quiet, and the thread should stop promptly once the service is gone.

The service starts a thread that loops on `while(!interrupted)`, sleeping 1000 ms per pass, and onDestroy sets `interrupted` from another thread. The field is a plain boolean, so the Java memory model gives no guarantee the loop ever sees the write. The comment already admits this. Making the field volatile is the minimal fix. Using Thread.interrupt() would need a reference to the thread and handling of InterruptedException around the sleep, which is more churn for the same effect. With volatile, the loop notices the flag at its next pass, so up to one sleep of delay remains. That is acceptable.

The notification path reuses the single `mNotifyBuilder`. setDefaults was only called when `withAlert` was true, so the defaults stuck on the builder for every later build(). The existing block after build() clears sound and vibration on quiet notifications but probably not the lights bit, and any other path that builds from the same builder, likely setNotifyText, gets all three. I could create a fresh builder per call, but other state lives on the shared one. So I set the defaults unconditionally: the alert mask when `withAlert` is true, 0 otherwise. That resets the builder on every call, and I keep the later clearing block as it is. I need to check that setNotifyText really builds from this builder after a call here.

A test should post an alerting notification, then a quiet one, and check that the quiet one's defaults are 0 and its priority is low. A second test should check that the worker thread ends soon after onDestroy.